Playback by time on a device's card starts the day at the wrong place. The first time a user picks a time, the player opens only the span from that time to the end of the day and plays from the first recording after it. That means the earlier part of the day can't be reached by seeking within the same playback, and the first seek behaves differently from later ones. The wanted outcome: the first seek opens the whole selected day, so every seek (first or later) lands at the chosen time.

Today `seekToTime` has two paths. When `lPlayHandle` is 0, it builds the search info with `st_2_startTime` set to the hour, minute and second of `absTime`, and `st_3_endTime` set to 23:59:59 of that day. It then opens playback with `MediaNetRecordPlayByTime` and starts it. Only on later calls, in the else branch, does it call `MediaSeekToTime`. So the first playback covers just the tail of the day from the chosen time, and the device begins at whatever recording follows it. Any later seek to an earlier time on the same day falls outside the opened range.

The fix I want is to always open the whole day, from 00:00:00 to 23:59:59 of `absTime`'s date. After that, `MediaSeekToTime` runs unconditionally, for the freshly opened handle as well as the running one. This makes the first seek the same as every later one. The alternative of keeping the clipped start time and adding special handling for backward seeks would leave two code paths that behave differently. Opening the full day matches the day table that `searchFileByTime` already returns. The class comment and the method comment need updating to say this.

Edge cases to watch:
- Seeking right after `start(0)` on a new handle. I expect the SDK to accept the seek before the stream is running, but that probably needs checking.
- A time that falls in an unrecorded gap. The time line's nearest-recording lookup, which now reads `DataCenter.mFileMap`, should steer the user away from gaps, but that lives elsewhere.

A test should open playback for a day, seek to a mid-day time, and check that the opened range starts at midnight and that a seek to `absTime` follows. A second seek to an earlier time on the same day should move the same handle rather than open a new one.